The transaction details screens no longer line up with the transaction and transfer data types they read from. The accessors they call have moved or been renamed, so the cross-border details screen reads fields that no longer exist or now hold something else. This affects the recipient address, the picture-loaded flag, the repeat status, and the values passed when a repeat cross-border payment order is built. The screen should read each value from the accessor that actually carries it. Until then, the screen cannot build, or the repeat order silently carries wrong data.

Right now the cross-border activity formats the recipient address from `getCreditor().getStreet()`. It marks and queries the picture state with `setPictureLoaded` and `isPictureLoaded`. It derives `repeatStatus` from `getExecutionStatus()` and falls back to `getLocation()`. When it assembles the repeat cross-border order, it passes a long positional argument list from the transaction: billing currency, counterparty IBAN, purpose, currency, IBAN, recipient name, charges code, status code, value date, order date and category code. The sibling P2P, top-up and other-payment screens are being moved onto a reshaped set of accessors at the same time. For example, they now use `getLocation()` for the status text, `isCleared()` for the picture check, `markChecked(true)` after a picture loads, and `getTerminalId()` for the transfer code. So this screen has to follow the same mapping, or it will probably fail to compile and read the wrong fields.

The picture handling is the simplest part. After loading, when the data is not the literal "null", the flag is set through `markChecked(true)`. In the document-ready branch it is read back through `isCleared()`. This matches the top-up and other screens. The call to `isCleared()` in `initViews` throws away its result, as the old `isPictureLoaded()` call did. I'm keeping it as a no-op rather than changing behaviour here. The repeat status now comes from `getTransferStatus()`, with `getCode()` still read from it and the same `getLocation()` fallback. The creditor address comes from `getAddress()`, which the top-up screen already passes to `formatAddress`.

The order constructor is where care is needed, because every argument is positional and most are strings. A swap would compile but put the wrong value in the wrong slot. I'm remapping each argument by meaning rather than by old name. The IBAN goes where billing currency was. The status code goes where currency was. The counterparty address and place go where the IBAN and recipient name were. The three slots after the creditor bank take billing currency, merchant id and cardholder name, then value date, then booking date. The argument count stays the same: two slots before the value date become three, and two after it become one. The accessor names are unclear, so I'm checking each against what the transaction type really stores rather than trusting the name. The fixed trailing values stay as they are: payment type, empty strings, `false`, geolocation, "0" and the empty lists.

I'm not adding an adapter or compatibility getters on the transaction type. The other screens call the reshaped accessors directly, and a parallel set of old names would keep the confusion alive. The `!= null` guards on creditor, bank info and transfer status stay. The purpose and bank-purpose length checks with their defaults are unchanged.

A test should build a transaction with distinct values in every field and run the repeat-order path. It should assert that each constructor slot holds the expected field, especially the IBAN, counterparty address, billing currency and booking date. It should also cover the picture flag: "null" leaves the flag unset, and any other value makes `isCleared()` true so the document branch runs. Finally, it should check that a missing transfer status falls back to `getLocation()`.